Several DAO query methods wrap date parameters that are already strings in another string conversion before passing them as query arguments. This clutters the queries and hides a missing date behind the literal text "null". The date strings should be passed to the queries directly.

The method in DAOAvaliacao that looks up evaluations by date and patient filters with "a.dt_avaliacao = ?" and builds the bind array with String.valueOf(dtAvaliacao). dtAvaliacao is already a String, so the call does no useful conversion. The same pattern appears with dtAtendimento in DAOAtendimento and with data in DAOAgendaData's consultarDh_agenda. I will put the parameter straight into the selection-args array in each place. The selection text, the patient condition and the "a.dt_avaliacao" ordering stay as they are.

The one behaviour difference is a null date. String.valueOf(Object) turns null into the text "null", so today the query runs and quietly matches nothing. Passed directly, the null reaches the database query as a null bind argument. On Android that probably throws instead of returning an empty list. I still need to check whether any caller can pass null; those callers should validate the date first. A test should confirm that a known date and patient return the same rows as before. It should also pin down what happens when the date is null.